The download copy loop in FileProvider keeps the number of bytes returned by each read in a variable named size2. That name says nothing about its purpose and is easy to mix up with the nearby size and totalSize. Rename it so the loop reads clearly, with no change in behaviour.

The loop reads up to 1024 bytes into buffer and stores the count in size2. It keeps going while that count is greater than zero. It waits in 500 ms steps while getDownloadState() is 2 and throws when the state is -1. Otherwise it writes that many bytes to fOutput and adds them to totalSize. Right below, a percentage is computed against size, the expected total. So the code now has size, size2 and totalSize, and the name size2 suggests a second total rather than a per-read count. That is the confusion I want to remove. I'm calling it bytesRead, which is the usual Java name for this value and makes the write and the accumulation read naturally.

This is purely a rename of a local variable. Its three uses inside the loop are its only uses. No logic, no bounds and no comments change, so nothing elsewhere needs updating. No new test is needed beyond the existing download behaviour, which should stay the same.